Toast messages and missing-property failures are handled in several different ways across the app. This screen imports a toast helper from `utils`, other screens import one from `app.util`, and still others call an unclearly named `t3.g.x`. Checks for a binding or dialog that was never set go through an equally unclear `y7.h_2.k`.

I want one toast helper in one package, called the same way everywhere. An unset `binding`, `stkDialog` or similar property should fail with the standard Kotlin uninitialized-property error that names the property. Behaviour on the support, plans, savings and payment screens must not change.

This coroutine drives two screens, chosen by label. Under label 0 it reacts to a support request. Depending on the response, it either hides `supportLayout` through the toast helper, puts the server message into `supportMessage`, or wires the payment button to a `PaymentClickListener` for the fragment. Under any other label it stops the progress indicator and toasts the server message. If the response reports success, it also calls `fragment.loadCovers()`. Every read of `binding` is guarded. When the binding is null, the code calls `y7.h_2.k("binding")` followed by `throw null`. It is unclear from the name what `k` does. Judging by how it is used, it probably raises the uninitialized-property error for the named field.

The problem is consistency, not logic. This file imports `utils.Toaster` and calls `toast`. `PlanClickListener` imports `app.util.Toaster`. `DispatchRunnable` and `PaymentStatusCoroutine` show toasts through `t3.g.x`. So the same idea, "show a short message for this context", is reached three ways, and the null-property guard hides behind an opaque helper. I want a single `util.Toaster` with a `show(context, message)` entry point, and the guards calling Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` directly. That way the failure is recognisable in a stack trace and needs no knowledge of `y7.h_2`.

I could keep `y7.h_2.k` and just rename it, but then every reader still has to look up what it does. The standard intrinsic already exists and says what it does. I keep the trailing `throw null` after each call. The compiler does not know the call never returns, so without it the branches would fall through. Likewise, `y7.h_2.c(queue)` in `DispatchRunnable` becomes `Intrinsics.checkNotNull(queue)`. That is probably the same null check, but I should confirm `c` has no side effect before swapping it.

The behaviour of each branch has to stay exactly as it is. Under the non-zero label, the order is still: hide progress, toast `response.getMessage()`, then reload covers only when `getSuccess()` is true. `Toaster.hide(binding7.supportLayout)` must still exist on the unified helper, since this file calls it as well as `show`. Two cases still need a look. One is what `show` does if `fragment.G()` returns no context. The other is what happens if the server message is null. Those cases should behave as the old `toast` and `t3.g.x` did.

Beyond this file, every import of `utils.Toaster` and `app.util.Toaster` and every call to `t3.g.x` has to point at the one helper. Other callers of `y7.h_2.k` should be swept the same way. I also need to check that the Kotlin stdlib intrinsics are on the compile path for these Java sources. That is probably already the case, since these classes already implement coroutine types.

A test should check three things. First, with a null `binding`, the coroutine throws `UninitializedPropertyAccessException` and the message names "binding". Second, under the non-zero label, a successful response toasts the message and triggers `loadCovers`. Third, a failed response toasts the message but does not reload covers. A similar check on `PlanClickListener` should confirm that a missing `planDialog` reports "planDialog".